The device-connect presenter handles its socket events in an anonymous listener tied to the presenter's private state: the loading dialog, the success counter, the protected context and view, and the device's network name. Socket handling code outside the presenter cannot reach these. The socket event handling should be able to live apart from the presenter, with the same behaviour, so the connect flow is easier to follow and maintain.

In connectSpoon the presenter builds the socket manager and sets socketListener to an anonymous subclass of b.p.a.b.a.b.a.a.b_2. That class is unclear in origin, and the listener captures ssId, pwd and the presenter's fields directly. mContext and mView are protected, loading and mSuc are private, and spoonAp is private. Any socket task moved out of the presenter therefore has no way to read or update them. I give the listener a small named base, SocketConnectListener, whose constructor takes the presenter, ssId and pwd, so those values travel with it instead of being closed over.

I widen loading to internal and rename mSuc to successCount, also internal. Instead of making mContext and mView themselves less protected, I add read-only internal getters: hostContext, bindView and spoonApName. The rest of the presenter stays as it is, and the manager?.a calls and the cast of mContext to the activity are untouched. Every use of mSuc still needs a look after the rename. A test should check that a status reply still updates successCount and the loading dialog as it did before.